The DAO test for the lottery save task is meant to start from an empty database. It doesn't: Robolectric boots the app's real application class, and its start-up check leaves a default bubble skin behind. The test should run the DAO alone, with a plain application, so its assertions about stored wins stay reliable.

Under RobolectricTestRunner, the application these tests get from RuntimeEnvironment.getApplication() is the manifest's FensaNiaApp. Its start-up work includes a check that keeps a default bubble in the surface store. So AsynSaveLotteryTaskTest, which expects to count and read won surfaces from an empty table, begins with a row it never put there. One fix is to delete rows in a setup method. That would tie the test to whatever the app seeds now, and the app's start-up would still run. Pointing Robolectric at the bare android.app.Application through @Config avoids both problems. The test only needs a Context for the DAO, so nothing it uses should depend on the real app class.

SurfaceDaoTest gets the same override for the same reason. The app's own boot path still needs coverage with the real class, and a separate FensaNiaAppTest takes that job. What these DAO tests should pin down is that the store starts empty.